The encryption setup in `ICEMediaStream.initializeEncryption` is hard to follow because of its variable names. This stream's own values are called "remote" and the matched peer stream's values are called "peerRemote". Meanwhile the comments speak of "local" and "remote", and a header comment exists only to explain the mismatch. That makes it easy to hand the key and salt pairs to the encryptor in the wrong order during future edits. I want the names to read as local versus remote, matching the comments. Behaviour must stay exactly the same.

Today `initializeEncryption` compares this stream against the `remoteMediaStream` passed in. It counts a stream as encrypted if it has at least one crypto attribute or offers DTLS. The first flag, `remoteEncryption`, describes this stream, and `peerRemoteEncryption` describes the argument. The branches follow from those two flags. If neither is encrypted, it builds a null `Encryptor`. If both are, and they do not both offer DTLS, it searches the two attribute lists for a shared crypto suite and builds the `Encryptor` from the first recognised match. If only this stream is encrypted, it throws "Remote stream is not secure."

The trouble is purely one of naming. The comments already describe this stream as local: "local has encryption" and "The local attribute supplies the key and salt for encryption". The code calls that same side "remote", which forces a comment at the top just to explain the inversion. The loop variables carry the same confusion. `remoteCryptoAttribute` supplies the encryption key and salt, and `peerRemoteCryptoAttribute` supplies the decryption pair. Anyone comparing this with other code in the class, where "remote" probably means the other party, could easily swap the arguments.

I'll rename throughout so that this stream's side is "local" and the argument's side is "remote". That gives `localEncryption` and `remoteEncryption`, and `localCryptoAttribute` and `remoteCryptoAttribute`. Once the names carry the meaning, the explanatory header comment can shrink to just the definition of "encrypted". I prefer this to keeping the names and adding more comments, because the comments already state the intended meaning and only the identifiers disagree. I'm also not restructuring the branches. The goal is readability with no behavioural change, and mixing in logic edits would make the rename harder to check.

Because `remoteEncryption` currently exists with the opposite meaning, order matters. Every old use of `remoteEncryption` must become `localEncryption` before `peerRemoteEncryption` becomes `remoteEncryption`, and the loop variables need the same care. I'll check each condition after renaming. The "neither" and "both" branches are symmetric, but the "local has encryption" branch must still test this stream's flag true and the peer's flag false. The null-safe suite comparison, which uses a ternary on `getCryptoSuite() == null`, must keep the same operands. The suite whitelist check and the warning message must still use this stream's attribute.

The `Encryptor` constructor call is the part that really matters. It must still receive the mode derived from this stream's suite, then this stream's key and salt, then the peer's key and salt. The DTLS guard calls `getOfferDtls()` and `remoteMediaStream.getOfferDtls()` directly, so it needs no change. The exception text stays as it is. The code after the last branch shown, probably the case where only the peer is encrypted, should be checked for references to the old names. Nothing outside this method should depend on these local variables.

A test should pin down the unchanged behaviour across the branches. With no crypto attributes and no DTLS on either side, the result should be a null-mode encryptor. With matching suites on both sides, the encryptor should use this stream's key and salt for encryption and the peer's for decryption. With only this stream encrypted, the method should throw with the same message. With an unrecognised common suite, it should log the warning naming this stream's suite.